The injected dependency fields in ApplicationStatusActivity, and in its sibling rental-application activities, are declared in an arbitrary order that differs from file to file. That makes the classes harder to scan and compare side by side. The fields should be regrouped into a broadly shared order, starting with featureFlagManager and ending with telemetry, without changing which dependencies are injected or how the activity behaves.

ApplicationStatusActivity has ten @Inject lateinit properties: dispatcherProvider, rachelApplicationFactory, renterApplicationEntryPoint, accountSettingsIntentProvider, buyingPowerScreenNavigation, featureFlagManager, loginManager, telemetry, webHost and webViewActivityLauncher. Their sequence follows no evident rule, and ApplyNowActivity and ApplicationOverviewActivity each use a different one. The goal is readability only, so I keep exactly the same set of fields, names and types. I reorder them so featureFlagManager comes first, then rachelApplicationFactory, loginManager, webViewActivityLauncher, dispatcherProvider, buyingPowerScreenNavigation, renterApplicationEntryPoint, webHost, accountSettingsIntentProvider and telemetry last. This leaves broadly related collaborators near each other and moves the general-purpose ones to the ends.

Renaming fields or pulling them into a shared base class would go beyond a tidy-up, so I only move declarations. I also keep this file's blank-line-between-fields style rather than forcing one formatting across the three activities. The sibling activities end up close to this order but not identical, and that is acceptable here. Member injection assigns each field by its declared type, so declaration order should not affect behavior. Still, it is worth a quick check that nothing reads these fields in an initializer that depends on order. No new test is needed: the build plus the existing activity tests should pass unchanged, confirming that every dependency is still injected.